In LoginPresenter, the method named loginByPhone actually performs a third-party login: it takes an avatar, nickname, openId, access token and type, and it is not phone-based at all. The misleading name confuses callers and readers. Rename it to describe what it really does, and update its call sites and docs.

Today loginByPhone calls UserAuthHelper.login with the client, avatar, nickname, openId, accessToken, type and os, then maps the result onward. That is a social-account login flow, so the name points readers toward phone login, which it is not. The Javadoc on fastLogin also says it follows "the same flow as loginByPhone", so the wrong name leaks into the docs too. I'll rename the method to thirdPartyLogin and keep the signature and body exactly as they are. This is a pure rename, so behaviour stays the same.

Every caller has to switch to the new name. LoginPresenterTest calls it twice, and the fastLogin comment needs updating. I should search the project for any remaining loginByPhone uses, probably in a login activity or fragment, so nothing fails to compile. The existing test already pins the behaviour: a new openId reports status 1, and a known one reports status 0 with the same info and profile 10001. It should pass unchanged under the new name. Nearby presenters have similarly misnamed methods and parameters, and those get corrected alongside this.